When the lists of external papers are scrolled, each section's nested list picks up one more divider every time its row is reused, so the gaps between items keep growing. Each section should always show exactly one divider between its items, however often it is rebound.

In onBindViewHolder of BildiriDisTitleAdapter, every bind creates a fresh BildiriDisAdapter, sets it on holder.itemRecyclerView and then calls addItemDecoration(itemDecoration). RecyclerView keeps every decoration added to it. A recycled holder still carries the dividers from its earlier binds, so they stack up. Also, the constructor assigns this.context = context, which is the field to itself, so context stays null. It should take _activity.

I could add the decoration once in the ViewHolder constructor. But binding is where it is configured now, and the sibling adapters BildiriTitleAdapter and AramaSonucAdapter have the same code that needs the same fix. So the simplest consistent fix is to remove every existing decoration just before adding the one. Clearing all of them rather than only the last one also covers holders that already carry several. A test should bind the first row to another section and back, then check that its nested list has exactly one item decoration.